The community home guide screen only goes to the home page when the door data has passwords. A user who has devices but no passwords is sent to the NB smart-lock query. A null password list can also crash the screen. Home should appear whenever either list has entries.

Right now, after the door data returns, the guide checks `devices != null && !passwdList.isEmpty()`. It never checks whether `devices` is empty, so a non-null empty list passes. It also calls `isEmpty()` on `passwdList` without a null check, which throws if the server leaves that field out. The result is that home depends almost entirely on the password list. An account with real devices but no passwords drops into `loadSmartLockDevice(rootView)` instead of `launchHome()`.

I want the rule to be: launch home if either list is non-null and non-empty, and otherwise fall through to the NB device query as before. I'll guard both lists for null and emptiness and join them with OR. The comment above the branch should be updated to say the same. A test should cover four cases. Devices only should go home. Passwords only should go home. Both null should reach the NB query without throwing. Both empty should also reach the NB query.